Some names and expressions in the history and auto-reload code are misleading or needlessly verbose. The country code is held in a variable called "location", the getter is spelled "ThreshHold", and a boolean check uses a redundant ternary. Tidy these up without changing behaviour, so the code reads clearly.

In the currency formatting method of History, the value read from R.string.locale_country is stored as "location" and then passed to the Locale constructor. It is the country part of the locale, so I am renaming it to "country". The date parser puts the result of the "Z"-suffix ternary into a local and then returns it on the next line, so I can return the ternary directly. The branches stay the same: a "Z" stamp becomes "+0000" and is parsed with the zone pattern, anything else is parsed as local time, and null still gives the current time. The Locale.setDefault side effect stays as it is.

In AutoReloadOptions, isEnabled wraps equalsIgnoreCase in "? true : false", which adds nothing, so I am returning the comparison itself. I am also correcting getThreshHold to getThreshold, and its caller in AutoReloadSettingsFragment has to change too. Other callers still need a search. Behaviour should not change, so any existing tests on currency formatting, date parsing and isEnabled should pass unchanged.